In RecommendHospitalAdapter2, some local variables have misleading names. The avatar view is called `content`, and the inflated product row is called `adapter` even though it is a plain View. That makes the binding code harder to read and easy to misread. The sibling adapters need the same treatment. Rename these locals so the names say what they hold, with no change in behaviour.

In the hospital item binding, the RCUserAvatarView from iv_hospital_avatar is held in a local named `content`, and bind is called on it with the user photo. Further down, the loop that tops up leftGroup inflates rc_app_recommend_doctor_template02_item2 with a null parent. It stores the result in a View named `adapter`, tags it with a new Template02ItemViewHolder2, and adds it to the group. The name `adapter` suggests an Adapter instance, not a row view. That is especially confusing in a class that is itself an adapter. I'll rename these to `avatarView` and `childView`. The sibling RecommendHospitalAdapter and RecommendDoctorAdapter use `childView` for the same inflate-tag-add step, so the names stay consistent across the three.

This is purely a rename of locals inside method bodies. The inflate call, the null root, the tag assignment and addView stay as they are. The binding loop that casts each child's tag back also keeps working, because every added view still carries a Template02ItemViewHolder2. I should check that no lambda or later line in the same scope still refers to the old names; a compile would catch that. No new test is needed beyond the existing item-binding behaviour, which should be unchanged.